Tapping "#" in the alphabet sidebar of the choose list does nothing today, even when the list has entries filed under "#", such as names that begin with a digit or symbol. Tapping "#" should scroll to the first of those rows, the same way tapping a letter jumps to its section.

Right now getPositionOfIndex walks the adapter data and returns the first row whose getNameInitial() equals the tapped sidebar string exactly. That works for letters. For "#" it only matches if some row's initial is literally "#". Rows that are grouped under "#" probably carry their actual first character, or no initial at all. So nothing matches, the method returns -1, and the list does not move.

I'll keep the exact-equality check and add a special case for "#". That case matches a row whose initial is null or falls outside "A" to "Z". I compare hashCode values against those of "A" and "Z". For single-character strings this is the character order, which mirrors how the list is probably bucketed. An empty initial has hash 0, so it also counts as "#". A test should check that tapping "#" returns the index of the first digit-initial row or null-initial row, that letters still map as before, and that the method returns -1 when no rows fall under "#".